The account presenter and many other presenters pick their threads through scheduler classes with unclear package names and opaque method names. Nobody can tell from them where the work runs. The wanted outcome is for every presenter to use the standard RxJava and RxAndroid schedulers directly: network work on the I/O scheduler and results on the Android main thread.

Right now `AccountPresenterImpl` imports `AndroidSchedulers` from `e.a.a.b` and `Schedulers` from `e.a.m`. Both `getStoreDetails` and `buyBoBay` call `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())` before `as(view.bindLifecycle())`. Other presenters go further and call fully qualified `e.a.m.b_2.b()` and `e.a.a.b.b_2.a()`. The surrounding pattern of a network call, then a thread hop, then the lifecycle-bound subscriber suggests `b()` means the I/O scheduler and `a()` the main thread. The names never say so, which makes these call sites hard to read and easy to get wrong. I could keep a local alias class with clearer names, but that only moves the confusion. Importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and calling `Schedulers.io()` says what is meant.

The change is mechanical but repeats across many presenters. In each one, only the scheduler calls change; the `as(view.bindLifecycle())` binding and the subscriber stay as they are. Once nothing references the old classes, I still need to check whether they can go. A useful test swaps in trampoline schedulers through the RxJava and RxAndroid plugin hooks and confirms that results like the store details reach the view.